Building a CoachAnnouncement test map today means creating a CoachAnnouncementBuilder by hand and passing it the current scope's custom scalar adapters. Callers already inside a BuilderScope should get a DSL-style entry point that uses the scope's adapters and returns the built result, like the other schema types.

Right now CoachAnnouncement only has its companion, which carries the ObjectType metadata and hands out builders bound to whatever CustomScalarAdapters are passed in. Inside a BuilderScope, a caller who wants a nested CoachAnnouncement has to build a CoachAnnouncementBuilder from the scope's customScalarAdapters, configure it and call build(). That is boilerplate, and it is easy to pass the wrong adapters. I'll add a top-level extension on BuilderScope, named to match the per-type builders being added elsewhere. It creates CoachAnnouncementBuilder(customScalarAdapters), applies the block and builds. This needs an import of BuilderScope.

Some sibling types use inline or a callsInPlace contract, and every sibling declares an explicit return type. I'm keeping this one plain and letting the return type be inferred from build(). That means a lambda passed here can't definitely assign a val declared outside it. I'm fine with that, since matching the simplest siblings is enough. A test should check that fields set in the block appear in the result, and that scalars are encoded with the scope's adapters.